The matches view built from an Activity shows nothing. Its list layout is inflated but never displayed, so a screen that sets this view as its content stays blank and the user's matches can't be seen or tapped to open a conversation. It should display the matches list.

Right now UserMatchesView extends plain View. Its Activity constructor inflates fragment_user_matches with a null parent and attachToRoot false. It keeps the result only in the rootView field and then looks up userMatchesRecyclerView inside it. A plain View can't hold children, so the inflated tree never joins the hierarchy. Anyone who calls setContentView with this view gets an empty box, and findViewById on the view itself can't reach the recycler. The inflater is also an anonymous LayoutInflater subclass whose cloneInContext returns null. That is fragile compared with the system inflater.

I'll make the class a FrameLayout so it can hold the inflated root. I'll get the inflater from LayoutInflater.from(context) and call addView(rootView) right after inflating. I'll keep the null parent rather than inflating into this. The existing comment explains that choice, and the root's layout params then aren't resolved against a parent. Loading and the recycler lookup on rootView can stay as they are. A test should build the view for an Activity and set it as content. It should then find the recycler through the view itself, wait for the adapter to report one item, and check that the item is the matched user's username.